The Firebase messaging service overrides and calls cryptic short-named methods, `o()` on the service and `H()`, `u0()`, `C0()`, `B0()`, `i0()` and `I0()` on the incoming message. They do not match the names that `FirebaseMessagingService` and `RemoteMessage` publish. The service should use the real names, so that it overrides and calls the right methods, builds against the published library, and keeps the same log line.

Today the service overrides `o()` with `@Override` and delegates to `super.o()`. In `onMessageReceived` it reads the payload map through `remoteMessage.H()` and builds a log line from `u0()`, `C0()`, `B0()`, `i0()` and `I0()`. The labels the line appends tell me what each call is meant to return: message id, sent time, message type, sender and recipient. `o()` is probably the deleted-messages callback. I map them to `onDeletedMessages`, `getData`, `getMessageId`, `getSentTime`, `getMessageType`, `getFrom` and `getTo`. Other files are moving the same way, for example the Rx chains going to `subscribeOn`, `observeOn` and `subscribe`.

I keep this to a rename and leave the logic alone. The null/empty check on `data` and the "DATA[ ]" ending stay as they are, so the output format does not change. With `@Override` on the renamed callback, the compiler still checks that it really overrides the library method, as it already did for the odd name. A test should feed a `RemoteMessage` with and without data and check the log line: the labelled fields in order, each key/value pair, and the empty "DATA[ ]" case. I still need to look at the rest of `onMessageReceived` for any other short-named calls.